ListenerMessage still uses its own naming for the message runtime: its interface, its dispatch override, its repeated-field list type and its per-class builder. The rest of the message classes now share one set of runtime names. ListenerMessage should match that vocabulary so the project compiles and reads consistently.

ListenerMessage extends ProtoMessage but implements ProtoMessageView. It overrides the runtime hook as dispatch(int op, ProtoMessage arg). It keeps its eventType list as a MessageList that starts at ArrayMessageList.EMPTY. For op case 4 it returns a dedicated ListenerMessageBuilder. Other message classes such as SettingsMessage, ValueMessage and ModelInfoMessage are moving to MessageContract, dynamicMethod, ProtoList with ProtoArrayList.EMPTY, and a shared MessageBuilder. If ProtoMessage now declares dynamicMethod, the old dispatch override probably no longer overrides anything and this class will fail to compile or be wired up.

I rename only; the behaviour stays the same. The op mapping is unchanged: case 3 still returns a new instance and case 5 still returns DEFAULT_INSTANCE. I would rather reuse the generic MessageBuilder than keep a per-class builder, since the sibling classes already do the same. Any callers that cast to ListenerMessageBuilder or use the old interface name still need a look. A test should pin down that dynamicMethod with op 5 returns the default instance, that op 4 yields a MessageBuilder, and that eventType defaults to an empty list.